The shared UI scaling helpers have misleading names. The one called for "width" also sizes heights, paddings, margins, corner radii and square icons, and the text one's name does not say what unit it returns. Readers cannot easily tell that both turn a design-spec value into a device size. We want names that say design units go in and pixels or text sizes come out. Every screen that builds views in code should use them, so layout code reads correctly and future mistakes are less likely.

Right now, views such as the settings rows, the campus status view, the message item and the post detail view call ShareUtils.scaleWidth for almost every dimension. That includes row padding, the 36-unit chevron size, vertical padding, button height, top margin and corner radius. They call ShareUtils.scaleSize for every setTextSize value. The "width" in scaleWidth is wrong for most of these calls, since many are heights or radii. scaleSize does not say that its result goes straight into a text size. A reader reviewing a layout has to open the helper to learn what it does.

I plan a pure rename: scaleWidth becomes designToPx and scaleSize becomes designToSp, with the conversion math left as it is. I prefer this to adding a separate height helper next to scaleWidth, which the call sites might seem to invite. The values are all in the same design units and should scale the same way, so splitting by axis would add choices without adding meaning. Because the change is only a rename, every call site has to move at the same time. That covers the adapter, CampusStatusView, MessageItemView, PostDetailView and the other builders. I will search the whole project for leftover references. Other helpers are still mixed in, such as HashUtils.dpToPx in the adapter and HashUtils.scaledWidth in the PostDetailView constructor. They need a look later, but I am leaving them alone here.

Edge cases are minor. A zero value, like the 0.0f end padding in MessageItemView, should still give zero. The int casts at the call sites stay where they are, so any truncation does not change. A test should pin each renamed helper to the result the old name gave for a fixed context and input, at a few design values including zero. That catches any change in the math hidden inside the rename.